In wink chats, a message of kind 703 should be shown as the plain "just 24 hours" notice (sc_text_wink_chat_just_24_hours). Today that notice never appears in either affected branch, so those messages fall through to other handling. The 703 notice should render correctly.

Both branches check `model.type == 703`, but `type` here appears to be the display type. The surrounding code assigns it values like 0 and 4 when choosing how a message renders. The 703 code is probably a server-side message kind, which the model carries in `msgType`. Comparing the display field against 703 likely never matches, so the 24-hour notice is skipped and the else path runs instead. The fix is to test `model.msgType == 703` in both places and keep setting `model.type = 0` with the 24-hour body. I still need to confirm that `msgType` is filled in for these messages before this method runs.

I am not mapping 703 onto `type` upstream, because `type` is overwritten right here and overloading it would blur the two meanings. The two branches are copies of each other, so both need the same fix. A test should feed a message with `msgType` 703 through each branch and assert it gets `type` 0 and the 24-hour string. It should also check that other `msgType` values still reach the else path.